Tests that open a screen from a tile on the teacher's or staff's home lay the tile list out at a made-up size and click whatever child views that produces. This means they can pass even when the home would really clip or hide a tile on a device. The tile should be found and tapped the way the home actually shows it: in its own window, at the default size, with real text measurement. A tile that is not fully visible should fail the test.

Right now `tile` signs in and builds `ElTeacherDashboard`. It then measures the `new_parent_dash_rv` RecyclerView by hand at 1000 by 4000 with exact specs, lays it out at that size, and walks `getChildCount()` looking for a TextView whose text matches the title. The hand layout hides real layout problems. A tall enough fake list shows every tile, so the test says nothing about whether the tile is reachable at the screen's real size. Looping over attached children also depends on the hand-picked height. The shared helper `shownRow` in `ServerTestCase` idles the main looper, takes the row's view holder for an adapter position, and fails unless that row has non-zero height and its bottom fits inside the list. I want to use that helper here instead of keeping a private layout hack.

So I drop the measure/layout calls and the `View` import. I loop over `getAdapter().getItemCount()` and get each row through `shownRow`, then compare its text and click it. Because I check every position in order, a row that comes before the wanted tile and is not fully laid out will also fail the run. That is probably the intent, since the home should show all its tiles. Text heights only come out real in native graphics, so the class needs `@GraphicsMode(NATIVE)`, and subclasses inherit it. If no title matches, the existing fallthrough after the loop still applies. The subclasses' assertions on the started intent pin this down.